The main MIDlet and the menu canvas are hard to follow because of unclear names. A shared static field tracks which canvas is on screen and is called `callBackJuggad`. Several private helpers are named just `a()` and `b()`. I'd like these renamed so their purpose is obvious to whoever maintains the ad callback and back-key routing next. Behaviour must stay exactly the same.

Right now `RamzanSmsMidlet.callBackJuggad` is a public static int. `MenuCanvas.paint` sets it to 1 and the SMS sender canvas's `paint` sets it to 2. It is then read to decide where `advertisementCallBack` is forwarded, whether the menu's `backCommand` acts, and whether the Nokia Asha 501 back command triggers `keyPressed(-7)`. So it really records the canvas that painted last, and `currentCanvas` says that. In the midlet, `a()` only constructs the `SmsSenderCanvas`, so I'll call it `createSmsSenderCanvas`. `b()` builds an `AdSession` from `AppConfig.smidId` and `AppConfig.stats` and starts it, so it becomes `startAdSession`. `MenuCanvas` has its own `b()`, called from the constructor, that sizes and loads images; it becomes `loadImages`.

I could also replace the bare 1 and 2 with named constants. That is a separate step, though, and I want this one to be a pure rename that is easy to review. Since the field is public static, every reference has to be updated in the same go: paint, command handling and the ad callback in both `MenuCanvas` and the sender canvas. Otherwise the build breaks. The call sites in the startup branches keep the same order, and the branch that only creates the sender canvas still does not start an ad session. There is no logic to test. A clean compile plus a quick check that menu back, sender back and ad callbacks still reach the same canvas is enough.